Across the app's dialogs and list items, every findViewById result is explicitly cast to TextView, Button, ImageView and so on. Those casts are now redundant and only clutter the code and trigger lint warnings. Remove them project-wide, including in DialogSaveRecordingForSharing, without changing any behaviour.

In DialogSaveRecordingForSharing, the recording name label and the save and cancel buttons are each fetched with d.findViewById and then cast with (TextView). Since API 26, findViewById is declared generic, returning T extends View. That means the compiler infers the type from the assignment target, and the cast adds nothing. The plan is to drop the cast and keep the declared TextView type, so inference still yields a TextView. Behaviour does not change. A wrong view type still fails at runtime with ClassCastException, just at the assignment instead of at an explicit cast.

This only works if the project compiles against SDK 26 or newer, which probably needs confirming in the build config. I'm only touching assignments. Casts used inline in a method call, like ((TextView)d.findViewById(...)).setText(...) in DialogsUserAccountManager, have no declared target type to infer from, so they have to stay. The same mechanical change goes through the other dialogs and item adapters. There is no new logic to test, so a clean build and a quick open of each dialog should be enough.